The `Connection` interface now declares the connection's name as a read-only `name` property, the name its log lines and threads carry. `FrameConnection` still exposes it only through an overridden `getName()` function, so it no longer fits the interface. It should satisfy the property and keep working for existing callers.

Right now `FrameConnection` keeps its name in a private mutable `var`. The value is a prefix produced by a `decode(...)` call followed by the constructor's `name`, and an overriding `getName()` returns it. Since `Connection` declares `val name: String`, the cleanest fix is to make the field itself the override: `override val name`, with the same initializer. That also makes the name immutable. Before dropping `var`, I need to check that nothing in the class reassigns it. It probably doesn't, but that still needs a look.

Some callers probably still call `getName()`, so I want to keep that function and have it return `name`. It can't override anything any more. Also, a Kotlin property `name` already compiles to a JVM getter called `getName`, so the two would clash. Giving the function `@JvmName("nameOf")` avoids the clash while leaving the Kotlin call site unchanged. A test should check that `name` and `getName()` both return the prefixed string, including when the connection is reached through a `Connection` reference.